The save-task worker computes the user's due time for a task with a date helper whose name is unclear, `b.u.a_2.X`. Because the helper name says nothing about what it does, the due-time logic is hard to read or maintain. The worker should call the project's readable date utility instead, and the stored `user_due_time` value should stay the same.

Today `SaveTaskWorker` converts the result map into a `Task247Details` and runs `encryptOrDecrypt247TaskDetailsFields` on it. When `String.valueOf` of `due_date` in the task's `other` map is not empty by `ActivityUtils.isNotEmpty`, it puts `user_due_time` from `a_2.X(...)`, which needs the `b.u.a_2` import. Other places are being moved off this same class at the same time: the due-status receiver, the media upload worker and the request comment screen now call named `AppUtils` methods. So I route this call through `AppUtils.getUserDueTime` rather than wrapping the old class locally. That keeps every date helper in one utility class. Once this call is gone, the `b.u.a_2` import can go.

I keep the guard as it is. When `due_date` is missing, `String.valueOf` gives the text "null", so whether the guard skips it depends on what `isNotEmpty` does with that text, which still needs a look. `getUserDueTime` must return exactly what `X` returned. A test should save a 247 task with a due date and check that `user_due_time` is unchanged from before, and a second test should cover a task with no due date.